The booking order adapters decide whether a server response succeeded by comparing the decoded `FailBody` code with a hard-coded "1". That literal is scattered across several adapters. Success checks should use the project's shared success-code constant so that every adapter agrees and a change to the code happens in one place.

In `BookingOrderAdapter1_5`, two response handlers Base64-decode the body, parse it into a `FailBody` with Gson, and branch on `fb.getCode().equals("1")`. One branch calls `callBack.delete(post)` and the other shows a toast. `BookingOrderAdapter` and `BookingOrderOtherAdapter` repeat the same literal check. Those two already import `MyConst` for booking-type values, so the project has a constants class, and `DOWN_RESULT_SUCC` appears to be meant for exactly this success code. I will switch all of these comparisons to it and add the `MyConst` import here.

Behaviour stays the same only if `DOWN_RESULT_SUCC` really equals "1". I need to confirm that value before relying on it. I keep calling `equals` on `getCode()` as the code does now, so a null code still throws as it does today. Tidying that is a separate concern. No logic in the branches changes. A test should feed a body with code "1" and check that the delete callback fires, then feed another code and check that it does not.